The store locator test class no longer matches the shared signed-in test harness and probably does not compile. It still imports `SignedInApp` from the old `ui` package, creates it with no arguments, starts activities the old way, and passes a dummy `{ false }` condition to `settle` just to wait. It also sets up its own test WorkManager. Please update the test to the harness's current form. The aim is for the store search scenarios to run again with the same checks. These are the initial store request, finding a store by address, the details screen showing opening hours, and the "address not found" dialog.

Right now `setUp` builds `SignedInApp()` with no arguments from `com.welnemex.android.ui` and points the Calberel API URL at the mock server. It then calls `WorkManagerTestInitHelper.initializeTestWorkManager` itself, with the app's worker factory and a `SynchronousExecutor`. After that it grants fine location, enables GPS, registers a "Main St" store and launches `CalberelStoreLocatorActivity` through `s.start(Class, Intent())`. Waiting is done through `settle(condition)` everywhere. When the test only wants time to pass, it uses `settle({ false }, n)`.

The harness has moved on, and this file was left behind. As I understand it, `SignedInApp` now lives directly in `com.welnemex.android` and takes a country code. `start` takes a single fully-formed `Intent`. `settle` has a plain overload for waiting a number of steps, plus a condition form that reads naturally with a trailing lambda. I still need to confirm each of these signatures against the harness before editing. I should also check that `runWork` in `com.welnemex.android` still takes the app and a worker class name, because `search` relies on it to run `GeocodeAddressLookupWorker`.

I want to adapt to the harness rather than keep a local shim or a second constructor that mimics the old API. The store locator and other tests should all share one way of starting activities and settling. For the country I pass "US". The Calberel locator is a US flow, and the harness probably uses the country to choose region-specific configuration. I should verify that "US" is what makes this activity reachable and makes the `calberel` base URL apply.

The WorkManager setup is the risky part. I plan to drop the local `initializeTestWorkManager` call. This depends on the harness doing the equivalent itself, with the app's worker factory and a synchronous executor. If it does, a second initialization here would be redundant and possibly in conflict. If it does not, `runWork` and the geocode lookup would stop progressing and `search` would quietly find nothing. So I need to look at the harness before removing these imports and lines, not after.

Everything else maps straight across. `settle({ false }, 300)` and `settle({ false }, 200)` become `settle(300)` and `settle(200)`, assuming the number keeps its old meaning. Every condition wait becomes a trailing lambda with the same predicate. Those waits are the search endpoint being hit, the "1 Main St" row appearing, the work-hours text appearing in `storeWorkHoursLayout`, and the latest dialog being non-null. The activity launch becomes `Intent(s.app, CalberelStoreLocatorActivity::class.java)`. Permission granting, enabling the GPS provider, the mock store and the `@After` teardown stay as they are.

The assertions should not change at all. That way the test still pins the same behaviour. The initial request goes to `/calberel/api/stores/search/v2`. The store row is absent before searching "1 Main St, Boston" and present afterwards, and the map checks follow. Clicking the row navigates to `locationDetailsFragment` and shows the address and the lower-cased opening hours formatted from "08AM" and "10PM". The details endpoint is called. An unplaceable address shows the `errorStoreLocatorAddressNotFoundDialogMessage` dialog. If any of these fail after the update, the cause is most likely settling or WorkManager behaviour in the harness, not the locator itself.